The backup/restore test only checks that a backup brings the app's data back after the database and preferences are lost. It never checks a normal restart. Accounts and the cached username saved after a backup must still be there at the next start, and a stale backup must not roll them back.

Today the test saves ann_01 to the database and user cache and calls backupDatabase and backupSharedPrefers. It then releases the platform, deletes pt_example.db and shared_prefs/SEVENGA_USERINFO.xml, and goes on to the restore. Nothing covers the ordinary case where the files still exist at startup. If startup restored the backup regardless, it would quietly drop bob_02. The startup restore path probably needs a look to confirm it only restores when the data is really missing.

I'll extend the existing test instead of writing a new one, because the backup state it already builds is exactly the precondition I need. After the backup, I insert bob_02 through insertOrUpdate and saveUsername, release, and start again. Then I assert two things. First, queryAllUserName returns ann_01 then bob_02, in that order. Second, the preferences file, read as UTF-8, contains bob_02. The prefs File declaration has to move above this check, and the later loss-and-restore part keeps using it.